The check that a screen can show a progress dialog and then close it is in the wrong place. It lives in the progress-dialog tests and reaches into the dialog-fragment tests for a screen helper that those tests otherwise keep to themselves. This sits alongside a wider tidy-up of the test suite that shares helpers instead of copying them. What is wanted is for the dialog-fragment test to cover a screen swapping one dialog for a progress dialog. It should follow that dialog's progress and confirm that closing it dismisses the dialog and detaches the fragment. The progress-dialog tests should then be left to cover only the fragment itself.

Right now the dialog-fragment test shows a basic dialog on a KikScopedDialogFragment screen. It then replaces that dialog with a second basic KikDialogFragment, checks that the first is dismissed and detached, and finally clears the screen and checks the second is detached. Separately, ProgressDialogFragmentTest has its own test that calls KikDialogFragmentTest.openScreen(), which is why openScreen is package-visible. That test drives a ProgressDialogFragment through the screen, checks the ready callback fired, feeds 45 through getProgressListener(), and asserts that the ProgressDialog is no longer showing after setDialog(null). It never checks that the fragment is detached.

I'll fold that scenario into the replacement step of the existing test. The second dialog becomes the progress fragment, built with "Uploading" and a callback that sets a flag. After idling the main looper, the test still expects the first dialog to be hidden and unadded. It also expects the flag to be set and the ProgressDialog to be showing, with getProgress() returning 45 after the listener reports it. After clearing, it asserts both that the dialog is no longer showing and that the fragment is not added. This is stronger than either old test alone. The replacement path now runs against a different dialog subtype instead of a second plain one. With no outside caller left, openScreen can become private. ProgressDialogFragmentTest drops the moved test and its now-unused imports, and this file gains the ProgressDialog import.